In AddReviewFragment_ViewBinding, the submit button's view is held in a field with an opaque hex-style name. Readers can't tell which view it holds or why unbind() touches it. Rename it to describe the submit button so the binding is readable. Behaviour must not change. Use the same naming as the other fragment bindings being cleaned up.

Right now the constructor looks up R.id.button_submit and puts a DebouncingOnClickListener on it that calls onSubmitClick. It also saves the view in a private field called view7f0a0093. unbind() later uses that field to clear the listener and then nulls the field, so the button stops holding a reference to the fragment. The name looks like a resource id, not the view's purpose. That makes it hard to check that unbind() clears the right listener. The sibling bindings, like ContactUsFragment and AddToCartFragment, are being renamed in the same way.

I'll rename the field to buttonSubmitView, the same name ContactUsFragment uses for its submit button. I'm keeping the field rather than re-finding the view in unbind(), because the target's fields are set to null there first. The field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All four must change together. The behaviour doesn't change, so existing tests only need to confirm it still compiles and that unbind() still clears the listener.